The user centre fragment on the home screen no longer builds against the current base fragment, event classes and permission helper, which blocks the whole module. While bringing it back in line, the invite count on the user header has to be filled from the event's invite figure rather than its interaction figure, so the number shown is really the number of invites. Nothing else should change for the user: tapping the header, the score mall, the drawer entries, the QR scanner and the third-party login buttons must open the same screens as before.

The fragment extends AccountBaseFragment and leans on several members it probably used to inherit: a mContext field passed to every Intent.setClass, to Glide.with, to LayoutInflater.from, to the UserCenterAdapter2 constructor and to the "please wait" toasts; a baseLogTag for the log line in updateUserInfo; and a protectApp() override with an empty body. The base class and the related types have probably moved on, and the compiler is telling me so. I'll confirm each point against the base class before relying on it.

The first thing I fix is the EventBus handler for the score event. It copies jiFenMessageEvent.interaction into account.inviteNum when it is greater than zero. That is a field mismatch, not just a rename: the event carries an inviteNum, and the header's invite count should come from it. The positive-only guard stays, so a missing or zero value does not wipe a known count, and the score branch keeps its ">= 0" check. The interactionInfo branch, which feeds interactionEntity for the "my interactions" screen, is untouched; that entity is what MyInteractionActivity reads from the "interaction" extra.

For the context, I could add a private mContext property or cache activity in onAttach, but that would keep a stale reference that outlives detachment. requireContext() is the standard fragment accessor and fails loudly instead of silently using a dead context. Every call site is a click handler, a view setup in initViews, or an update that already calls requireView(), so the fragment is attached at those points. The one place to think about is the score-event handler: if EventBus delivers after the fragment detaches, requireView() would already throw there, so requireContext() adds no new failure mode. I'll still check that registration and unregistration follow the view lifecycle. Glide.with(requireContext()) ties the request to the activity rather than the fragment. That matches what mContext probably pointed at, so I keep it rather than change lifecycle behaviour as part of this work.

The remaining items are mechanical. SessionInfo.StateEvent probably exposes its flag as a Kotlin property named state now, so isState becomes state. The base tag becomes logTag. The empty protectApp() override becomes the initData() override the base class now declares abstract, still empty. The camera permission call wraps its permission list in arrayOf, and the helper probably takes a vararg parameter now, so the array needs the spread operator. Without it Kotlin would pass an Array<String> as one element, or fail to compile.

I keep the behaviour of every branch identical. Each route goes to the same activity classes with the same bundle keys: NewRegisterActivity2 when the phone is unbound, PersonalInfoActivity, NewLoginActivity, HomeInviteCodeWebViewActivity with isMall or isInviteCode, MyMemberCenterActivity with mctype 1 or 4, and the rest. The many copy-pasted header click blocks tempt a refactor, but that belongs in a separate change.

For tests, the part that can break quietly is the score handler: an event with inviteNum above zero must update account.inviteNum; a zero or negative inviteNum must leave it alone; and a populated interaction count must no longer overwrite it. A Robolectric or instrumented check that a header tap launches the expected activity for logged-in, unbound-phone and logged-out states would confirm the context swap, and a build of the module confirms the renamed base members and the vararg permission call.